ReviewView no longer lines up with the method names the shared model-element base classes and sibling model classes now use for property lookup, observer lookup, save-state building, attribute and child reading and writing, the diagram-ownership check, documentation text, and listener registration on the Pm values. Its overrides and helper calls need to follow that common naming so the class builds again and every hook is still reached through the base class. What review views store, which defaults they fall back to, and how they notify observers must not change.

Today ReviewView overrides createProperty, getObserver, serialize, hasDirtyChildren and getDocumentationText. It writes and reads attributes through overloaded writeAttribute and readAttribute, reads Pm child elements through readElement, and hooks its Pm observers with addListener and removeListener. The sibling model classes are moving to a common vocabulary. ElementProperties7, ModelElement30 and SpecElement all answer property lookup through getProperty. ElementProperties7 also asks for observers with getReferenceProperty and attaches them with addReferencedBy and removeReferencedBy. Every override here carries @Override, so once AbstractModelElement2 and the node types use the new names, this class either stops compiling or keeps methods nobody calls.

So the work is a rename throughout ReviewView. createProperty becomes getProperty and getObserver becomes getReferenceProperty, with the super calls renamed too. serialize becomes buildSaveStateInner. hasDirtyChildren becomes isLocalOnly, and getDocumentationText becomes getStringPropertyFlag. The lazy observer lookups in the comments, voices, references and analysisViewIds setters then call getReferenceProperty. I don't want adapter methods under the old names. The siblings are dropping those names entirely, and an old-name method kept alongside would quietly stop being reached.

The attribute helpers are the part that needs care. writeAttribute and readAttribute were picked by argument type. The typed forms make the choice explicit: writeInt and readInt for qualityScore and userIdLastNumericValue, and writeString and readString for every string field. I have to match each field to the right typed helper, because an int field sent to the string form would change how it reads back. The (String) null casts on pmAuthor and pmCreateDateTime were only there for overload resolution. They can stay as they are, since they are harmless with readString.

The conditions around these calls stay exactly as they are, since the point is no change in behaviour. qualityScore is written only when it is not -1, and userIdLastNumericValue only when it is not 0. documentationPlain is skipped only when it equals the empty string, so a null value is still written. pmAuthor and pmCreateDateTime are always written and read back with a null default, which clears the construction-time values when a file lacks them. The other attributes keep their current value as the read default. The Pm child reads still go through the same arguments (key, current value, false, options), and setX is called only when a child comes back. The Pm setters still detach the observer from the old value before attaching it to the new one, and they null the observer when the new value is null. The dirty check still walks the lists directly and returns true when an inner element isOwnedByDiagram.

The name isLocalOnly worries me a little. The body keeps the same rule, but whether the superclass gives that hook the same meaning as hasDirtyChildren needs a look before I trust the delegation. The neighbouring files also change their holder field types and the DefaultsProvider getters. This file's defaults comment mentions the PmDefaults author and creation time. I should check whether the fields declared elsewhere in this class still call getter names that are going away.

Tests should pin down several things. A save-and-restore round trip of a populated ReviewView should reproduce every attribute, including qualityScore at -1 and userIdLastNumericValue at 0 being left out. Restoring from a file without pmAuthor should yield a null author. getProperty should return the expected descriptors and fall through to super for unknown keys. getStringPropertyFlag("documentation", html) should render the documentation. The diagram-ownership check should report true when a comment is owned by the diagram. Swapping a Pm value should move the observer from the old value to the new one.